The main screen reads the router's family, model name, access technology and signal strength from its own copies in AppState. Other parts of the app keep and update the same facts elsewhere. As a result, tab routing, the hidden speed-test button and the signal-level sounds can act on stale or empty values. The "walkthrough shown" flag is also kept in a preferences file separate from the one the rest of the app uses. The main screen should read the same router state and preferences file as everything else, so routing, sounds and first-launch behaviour stay consistent.

Right now MainActivity decides almost everything from fields on AppState. It uses deviceType to choose between the outdoor/indoor and MiFi fragments for home, Wi-Fi, device and settings, and to hide the speed-test button. It uses cellModel to send one specific model to WifiFragment. For the signal sound, updateSignalMusic reads networkMode and signalStrength. It picks one of four looping players using thresholds of -95, -105 and -115 for anything containing "NR" or "LTE", and -80, -96 and -108 for "UMTS". It re-posts itself every 3000 ms while musicOn stays true. Separately, the welcome screen reads and writes KEY_IS_WALKTHROUGH_SHOWN in the "ey1" preferences file.

The trouble is that these facts live in more than one place. There is now a single static holder for router state, and the login, gateway and reply-handling code probably writes deviceType, modelName, accessTechnology and signalStrength there. If MainActivity keeps reading AppState, it only works when something copies the values across. When nothing does, deviceType stays "" and every tab branch falls through. In that case no fragment is posted, but the tabs are still recoloured, and the music loop matches neither mode and starts no sound. The preferences helper stores its keys, including the walkthrough key, in "Vm", and its note says the rest of the app reads that file directly. A flag kept in "ey1" is therefore invisible to that helper, and the reverse holds too.

I could keep AppState's fields and mirror values into them wherever the router state changes. That adds one more place to forget, and it is exactly the kind of duplication that caused this. Pointing MainActivity straight at the shared holder removes the copy. networkMode becomes accessTechnology and cellModel becomes modelName, matching the names kept there. The sound toggle is a user preference rather than a router fact, so it stays on AppState. I give it a clearer name, isSignalSoundEnabled, because it gates both starting a player and re-posting the loop. The walkthrough key moves to "Vm" at all three places it is touched: the check in onCreate, the check in the welcome click listener and the write after posting WalkthroughFragment.

A few edge cases are worth keeping in mind. deviceType can be "blacklist" or "" while unknown. The tab handlers must keep routing nothing in those cases, and I don't add a default. The modelName check for "LTE5388-S905" still comes before the indoor branch, so that model keeps getting WifiFragment. accessTechnology is matched by contains for "NR" and "LTE" but by equality for "UMTS", and I leave those comparisons and thresholds exactly as they are. Any mode that matches neither gets no new sound. onStart still skips the music for MiFi, and isStopped still guards every start.

Other code has to move as well. Every reader and writer of musicOn needs the new name, including the MusicEvent handler here and probably the settings screens. The other MainActivity, which also imports the holder, needs the same treatment. I also have to check whether anything still writes deviceType, networkMode or cellModel on AppState, or still opens "ey1". Any such place would leave a half-migrated state. Users whose walkthrough flag sits only in "ey1" will be treated as first-launch once. I want to confirm whether anything else depends on that.

Tests should set deviceType to each of "outdoor", "indoor", "MiFi" and "" and check which fragment each tab posts, plus the speed-test visibility. They should set modelName to "LTE5388-S905" with deviceType "indoor" and expect WifiFragment. For the sound, they should put signalStrength on either side of each boundary for LTE and UMTS and assert which player starts. Turning isSignalSoundEnabled off must stop the loop at its next tick. Finally, after one tap on the welcome layout, the flag should read true from "Vm", and the next launch should take the 800 ms path.